The harmful-app selection list has two problems. When more than one adapter exists, each one shows whichever app list was handed to the most recently built adapter. Also, calling updateList does not change what appears on screen. Each adapter should display its own list, and updating it should refresh the rows.

Right now mainDataList is a static field on HarmFulSelectionAdapter. The constructor assigns it through the class name, so building a second adapter silently repoints every existing instance to the new list. The comment on updateList also admits that it only replaces arraylist. Count and rows still come from mainDataList, so notifyDataSetChanged redraws the same data. Both symptoms come from mainDataList being class-level shared state that never tracks updates.

I'll make mainDataList an instance field and assign it through this in the constructor. I'll also have updateList set mainDataList to the incoming list alongside arraylist. I'm not rewriting the row and count code to read from arraylist instead. The constructor copies the caller's list into arraylist, and that copy probably serves as the filter source, so keeping mainDataList as the displayed list leaves that role alone. After the change, updateList makes arraylist and mainDataList the same list object, where before arraylist held a separate copy. Any filtering code that relies on them being separate still needs a look. Tests should check that two adapters built with different lists report their own counts, and that getCount reflects the new size after updateList.